The shape_representation_requires_origin rule only recognises 2D axis placements when it counts items named "origin" or "orientation". A shape representation whose single origin is a 3D axis placement is therefore treated as having no origin, and the rule wrongly reports it as failing. The rule should accept 3D axis placements as well, so that valid 3D models pass and the explanatory comments match what is actually checked.

For each shape_representation, the rule pulls the representation's items and keeps those named origin or orientation. It keeps such an item only if its TYPEOF contains a name built from "*.", "GEOMETRY_SCHEMA" and "AXIS2_PLACEMENT_2D". It then adds the representation to the result unless there is exactly one such placement, at least one styled item, or no zone item. Because only the 2D type name is tested, a representation that carries one AXIS2_PLACEMENT_3D origin gets a size of 0 for that filter. It is then added, and the rule reports FALSE even though the model is fine. The comments describe the same 2D-only filter.

The smallest fix is to make the type-name comparison in that filter test for AXIS2_PLACEMENT_3D. I want to keep the existing "*." + GEOMETRY_SCHEMA prefix and the TYPEOF membership test as they are, and only change the entity name. I also want to update the two comments to say axis placement and "2D or 3D". I still need to check whether the surrounding expression keeps a separate 2D test. If this comparison is the only type check, switching the name would drop 2D acceptance, and both names would then need checking. The counting, styled-item and zone-item logic should stay as it is.

A test should cover three cases. First, a representation with one 3D placement named origin and a zone item: it must not be added. Second, the same with a 2D placement: also not added. Third, the documented case of two placements, no styled items and a "zone shape" name: still added, so the rule gives FALSE.